The title-bar text button class in com.microsoft.clarity.yd0 is named just `d`, and its setters are `i` and `l`. Call sites across the app therefore say little about what they build. Give it a descriptive name so that activities adding save, submit or cancel actions read clearly.

Today ProductSelectedActivity creates its save button as `new d(getString(...), listener)` and attaches it to the title bar. Several other activities do the same for save, submit and cancel buttons: VoucherSelectedActivity, AbsOrderDetailActivity, OrderDetailCancelReasonListActivity, ImageDetailActivity, OrderRejectActivity and ProvideEvidenceActivity. OrderRejectActivity and ProvideEvidenceActivity also toggle the button with `i(boolean)` and recolor it with `l(int)`. Nothing in these names says what the object is. I am renaming the class to TextAction, and I will name `i` and `l` setEnabled and setColor, because that matches how the callers use them.

This is a pure rename with no behavior change, so every import and every fully qualified reference to `yd0.d` has to move at once, or the build breaks. ProductSelectedActivity only needs its import and the local declaration updated; its onClick logic stays as it is. Other files that use `d` still need a look for leftover references. A compile of the whole project will confirm the rename, and the existing behavior checks on save and submit should pass unchanged.